Several private chart-data builders in this kline chart file take the data set's display name as a parameter called `s`. The name says nothing about its purpose, and it sits next to public functions such as `createCombinedCandleData` that already call the same value `label`. Please give these parameters a descriptive name that matches the rest of the file, so the code reads consistently. The behavior of the built candle and line data must not change.

Three private helpers take a string and pass it straight through as the label of the MPAndroidChart data set. `buildCandleData` has it as `s` with a default of "empty" and forwards it to `createCandleDataSet`. That function hands it to the `CandleDataSet` constructor, and `createLineDataSet` hands its copy to `LineDataSet`. The public `createCombinedCandleData` already uses `label` for what is probably the same value, so `s` is only a naming inconsistency. I'll rename the parameter to `label` in all three signatures and at each place it is used inside those bodies, and keep the "empty" default on `buildCandleData`.

All three functions are private to the file, so the rename cannot break callers in other files. Callers inside the file probably pass the string positionally. If any call uses the named argument `s =`, it would stop compiling and would need updating, so I'll check the call sites. I'll also make sure the new name doesn't shadow anything inside the `apply` blocks. `CandleDataSet` and `LineDataSet` have a `label` property, but the constructor argument is evaluated outside the lambda, and the blocks shown only set styling, so nothing there reads it. No new test is really needed. A check that the built data sets carry the label they were given, or "empty" by default, would confirm behavior is unchanged.